The check that a command missing its required argument prints usage lives in a separate test that only exercises `resolve` with one of its two arguments. I want this behaviour checked within the `compass` config tests instead: `compass` with no config file should print the usage text.

Today `SassRubyExample` looks up how many arguments each command needs: `resolve` needs 2 and `compass` needs 1. If the command is unknown or `rest.size()` is below that count, it prints the usage line and returns 2. The standalone `missingArgumentPrintsUsage` test only covers `resolve` given a single file. That leaves the `compass` path with nothing to show it is guarded, even though `compassConfig` already checks the present and missing config-file cases. I fold the usage check into `compassConfig` as a call to `run(P, "compass")` with no argument, and drop the separate test so the missing-argument case sits with the command it concerns.

The assertion compares the first six characters with "usage:". If the output were shorter, `substring` would throw rather than fail cleanly. That is acceptable, because the guard always prints the full line. I also rebalance where the usage string literal is split across source lines. The concatenated text stays the same, so the prefix check holds.